The prepared-player callback for the channel view no longer matches the view it drives. It still refers to the old names for the DAC time recorder, the loading tip text, the player-status notifier and the box-play request time. It also still decides whether to apply the live seek-back by asking whether an ad should be shown, rather than whether the pre-roll has finished. The callback must use the view's current members so the module builds. When prepared, it should hide the tip, report status, seek time-shifted or live content and start playback as before.

On prepare, this listener records PLAYER_PREPARED, sets dacHelper.playerType for FallbackPlayer file playback, and clears and hides the tip text. If the item is valid and the activity is not paused, it seeks to the history position and reports statuses 4 and 11. It hands boxPlay to playerController, applies the time-shift seek, and stores the box-play request time. It then calls start2, and finally does a one-shot seek-back from getDuration() guarded by seekBackPending. The view now declares dacTimeComputer, playerController, seekBackPending and a method named start2. The listener still reads timeComputer, tipTextView, notifyState and boxPlayRequestTime, so it is out of step with the view and probably does not compile.

The fix is to point each reference at the view's current member: dacTimeComputer for recording, loadingView for the tip, onPlayerStatus for the status codes, and seekBaseTime for the stored request time. The status codes 4 and 11, their order, and the branch where boxPlay is null and the value becomes 0 all stay as they are. I still need to confirm that loadingView, onPlayerStatus and seekBaseTime exist on the view with compatible types. I also need to confirm that seekBaseTime is what later seek arithmetic reads. Sibling callbacks such as AdPlayerCallback and AdEventListener are moving to the same names, so I am keeping this listener consistent with them rather than adding aliases on the view.

The subtler part is the ad guard. Both seeks used to be skipped when shouldShowAd() was true. I am replacing that with canSeekForward(), which I expect is true once the pre-roll has finished. That is what the gate is really meant to protect: a seek must not land while an ad still owns the player. I need to check that canSeekForward() is false exactly while a pre-roll is pending or playing. It should also be true when there is no ad at all, for example in tvMode, so content without ads still seeks. Otherwise time-shift and live rewinds would silently stop working.

Tests should pin down a few cases. A time-shift item with liveDuration 3600 and liveSeekTime 600 should seek to 3000 before start2 once the pre-roll is done, and should not seek while it is pending. A liveSeekTime of 0 should skip both seeks. The post-start seek-back should happen only once, after which seekBackPending is false. The tip view should end up empty and INVISIBLE.